The structure-anchored biome source accepts a config whose spacing is equal to or smaller than its separation. Such a spread leaves no room to place a patch, so a bad datapack or world config gets through and then misbehaves at generation time instead of failing clearly when it loads. Decoding should reject these configs with a clear message, while configs with spacing larger than separation keep working.

Today the codec for StructureAnchoredBiomeSource is a plain RecordCodecBuilder. Some fields get their own range check, such as min_radius at 1..10000 and extra_radius at 0..10000, but nothing compares spacing with separation. The spread draws offsets from spacing minus separation chunks, so when spacing is no larger than separation that range is zero or negative. The codec still builds the source and leaves the failure for later. Because the limit ties two fields together, a per-field intRange cannot express it. I plan to wrap the built codec in flatXmap with a single validate method that returns DataResult.error("Spacing has to be larger than separation") when spacing <= separation and success otherwise. I use the same method in both directions, so an invalid instance also cannot be encoded. The create call probably needs an explicit type argument, <StructureAnchoredBiomeSource>, once the chained call follows it, or inference may fail. I also need the DataResult import.

The test should pin the boundary exactly. The JSON decodes through BiomeSource.f_47888_ with min_radius 10 and spacing 8. With separation 7 it decodes into a StructureAnchoredBiomeSource. With separation 8 it throws JsonParseException, which is probably how the host's decode helper turns a DataResult error into an exception.